When the notification permission popup is showing and the user taps its confirm button, the system can refuse straight away without any dialog, as happens once the permission has been refused for good. In that case the user should land on the app's notification settings and the popup should go away. This path is not covered by the existing tests, so a regression would leave users stuck on a prompt that does nothing. I want it covered.

The existing tests drive `run` with `showPopup = true` and check whether a `NotificationPermissionFragment` is added to the activity's fragment manager, for example that none appears once the activity is finishing. None of them goes past showing the prompt. The behaviour I care about is what happens after the positive button is tapped: the fragment asks for `POST_NOTIFICATIONS` through its `ActivityResultLauncher`. When the answer is an immediate denial with no rationale, it should fall back to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and remove itself. The rest of the code probably already handles this, so the work is a test that pins it down rather than a change in production code.

I want the test to go through the real UI and the Robolectric activity rather than calling fragment callbacks directly, so that the launcher registration and the result dispatch are both exercised. The test finds the prompt by `NotificationPermissionFragment.TAG` and clicks `android.R.id.button1`. It then idles the main looper and checks that the next started activity has the `REQUEST_PERMISSIONS` action. Next it feeds a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`, using the request code from `lastRequestedPermission`. Robolectric reports no rationale by default, which matches the refused-for-good case. After another idle, the test asserts that the notification settings intent was started and that no fragment with that tag remains. This needs imports for `PackageManager` and `Button`.